Tapping an older push notification opens the content of the newest one instead of its own. Separately, one early path in the push receiver goes on to build a notification when it should stop. Each notification should keep its own tap action, and that path should end cleanly.

The receiver keeps `request`, the counter used as a request code, as an instance field that starts at 1. Android probably creates a new receiver object for every broadcast, so each one hands out the same low request codes again. Pending intents that share a request code are then probably matched and updated, so older notifications end up with the newest tap action. `NotificationID` is already static for a similar reason. I could reuse it as the request code, but a separate counter is the smaller change. Making `request` static keeps it counting across receiver objects. The count still resets if the process dies, and that still needs a look. `onReceive` runs on the main thread, so concurrent increments are probably not a concern.

The block around the `LogInfo` error logging runs its own handling and then falls through into the notification code that follows (the "isnotice" handling). It should return once it has finished. A test should deliver two broadcasts through separate receiver instances and check that the request codes differ. It should also check that this early path posts no notification.